When a page has a certificate error, the dialog's "ادامه" (continue) button still loads the page anyway. The WebView also loads insecure (http) resources inside https pages. Neither button in the certificate-error dialog should let the load go through; both should stop it. Mixed content should always be refused, so pages never load http resources inside https pages.

Today the SSL error callback sets AppConfig.sslErrorSeen and shows an AlertDialog with the sslErrorMessage text. Its positive button calls handler.proceed() and its negative button calls handler.cancel(). The WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places, once near the cache and DOM storage settings and once later near the geolocation setting. I want every certificate error to end in cancel. I also want mixed content never allowed. Both mixed-content calls have to change. If I fix only one, the other still sets the mode too and can leave it allowing.

I could drop the dialog or its positive button entirely. But keeping the dialog keeps the message the user sees, and it keeps the existing button labels and flow. So I only point the positive action at handler.cancel(). It is a small, predictable change. What happens on later SSL errors once sslErrorSeen is true probably needs a look too, to be sure no path still calls proceed. On tests, the main activity test should assert that getMixedContentMode reports MIXED_CONTENT_NEVER_ALLOW. The navigation test, which records handler calls from both buttons, should expect two cancels instead of proceed then cancel, and its name should describe that both buttons cancel.